Several old-app tests each repeat the same block that reaches into the Volley queue by reflection to find out when a request to a given path has finished. The tests are hard to read, and a change to that queue hook would have to be made in each copy. I want one shared way to ask whether a request was answered, so each test states only the path.

Right now OldUserEditTest and OldLandmarksTest each hold a local `var answered`. They get Volleys' private `requestQueue` field by reflection from `Volleys.getInstance(...)`, cast it to RequestQueue, and add a RequestFinishedListener that sets the flag once a finished request's URL contains the path. Then they wait with `TestBackend.idleUntil { answered }`. The file that already holds `TestBackend.oldLogin` is the natural home for a shared helper. It takes a Context and a path, registers the listener, and returns a `() -> Boolean` over a captured flag. Callers then pass it straight to `idleUntil`, and each test loses its RequestQueue and Volleys imports.

Returning a closure instead of a plain Boolean matters. The listener only catches requests that finish after it is registered, so callers must set it up before they click finish or back, as they already do. I keep the substring match on the URL, as before. Tests still pin down that the late answer arrives without a "数据错误" toast.